The recently viewed product row is bound against members that the home screen's view model and the product item no longer offer, such as an analytics field, openProductDetail, isEcUser, isFirstProduct, itemCode, colorChips and getIsFavoriteObservable. It needs to be brought in line with their current API. After that, tapping a recently viewed product should still log a "recently_viewed" / "click_product" event and then open the product detail with the "RecentlyViewed" source. The row's flags, colour chips and favourite state should also keep binding correctly.

Today the click handler in ProductRecentlyViewedBinding calls AnalyticsTracker3.logEvent through product.analytics, with a long padded argument list, price.itemCode and product.trackingLabel.value. It then calls product.openProductDetail with price.itemCode and price.priceGroup. The executeBindings path reads product.isEcUser, product.isFirstProduct(), price.colorChips and price.getIsFavoriteObservable(). None of these line up with the view model, which is probably HomeViewModel2. That view model exposes firebaseAnalyticsManager, screenName, isRecentlyViewedEnabled, isWishlistMode and navigateToProduct. The item exposes getL1Id, getPriceGroupSequence, getColorChip and isFavoriteObservable.

I'll route the click through product.getFirebaseAnalyticsManager().logUaEvent. It gets category "recently_viewed", action "click_product", the l1 id as label, and product.getScreenName().get() in the last slot. The navigation call becomes navigateToProduct. It receives productId, the l1 id as the item code (the view model stores that as l1Id), the colour code, the price group sequence and "RecentlyViewed". I'll keep the existing order and edge cases. The event is logged before navigating. A null productId still throws at Objects.requireNonNull, so navigation never starts. A null colorCode still becomes "". I'll leave the local names productIsEcUser and productIsFirstProduct and the dirty-flag masks alone and only change what they read, because the layout expressions and observable registration depend on them. The alternative is to re-add the old members to the view model as aliases. I'd rather not, because it keeps two names for the same state. For this to compile, the view model has to expose navigateToProduct and screenName publicly, and that needs checking.

A test should click a bound row and verify several things. logUaEvent must receive the l1 id and the screen name. navigateToProduct must get the expected arguments and run after the event. A null colour code must arrive as "". A null productId must stop navigation. It should also check that the favourite observable from isFavoriteObservable is registered, so toggles refresh the row.